On the manual crop screen the picture appears with the card's corners drawn over it, but none of it can be moved. Touching a corner, an edge or the inside of the outline does nothing, because the crop widget never responds to drags. The user cannot correct a poorly detected boundary before tapping Done. Corners, edges and the whole outline should follow the finger. The outline must stay inside the picture, stay convex and keep its minimum edge length. Holding a handle still before starting to drag must not cancel the drag.

The crop widget builds a `DragGestureDetector` in its constructor and then calls `setEnabled( false )` on it. The comment there says dragging stays off until something enables it, and I don't believe anything ever does. The drag logic itself is already in place. Touch-down picks a `DragTracker` for a vertex, `SegmentDrag` for an edge, or `CenterDrag` for the inside of the quad. `onDragMove` maps the pointer into image space, divides the delta by the scale factor, and redraws and notifies only when the operation reports a change. None of that runs, because the detector is switched off. That is why the crop step looks interactive but is frozen.

I'm moving the widget onto `EnhancedGestureDetector`. Its `GestureListener` gives me the same three hooks I already use, under new names. `onScrollStart` returns whether a drag operation is active. `onUp` cancels the operation. `onScroll` carries the event, the origin, the pointer and the deltas. The bodies stay as they are, so the decision logic moves over unchanged. I could instead look for the right place to call `setEnabled( true )` on the old detector. But the missing enable is only part of the problem, and I'm consolidating the helper classes anyway, so I'd rather not keep a detector whose default is "off". On the new detector the one flag I set is `setLongPressEnabled( false )`. If long press stayed on, a user who presses a handle and pauses before moving would trigger it, and that would end the drag.

One semantic difference matters. The old comment says the deltas are measured from the start of the gesture. With the new detector, the `origin` passed to `onScroll` is the previous move event, so `pointer - origin` is an incremental step. The operations therefore have to accumulate step by step rather than take an absolute offset. I'm rewriting the comment so the next reader doesn't "fix" it back.

The rest is renaming that has to line up across files. `CropQuad` becomes `PointQuad` in `setImageCropEdges` and in `OnCropEdgesChangeListener.onCropEdgesChanged`. The new crop fragment already holds a `PointQuad` and a `CropImageView`, so its listener wiring has to match. `SegmentDrag` becomes `ScrollHandler` and `CenterDrag` becomes `BoundsScroller`, both with the same constructor arguments. In the parent `CropEdgesView`, `drawCropArea` also takes a `PointQuad`, the base class becomes `AppCompatImageView`, and the Jelly Bean check goes through `ApiLevels.isJellyBeanOrLater()`. Any other code that still refers to the old names, or implements `DragGestureDetector.Listener`, needs a look.

Some edge cases need care. In edit mode the widget still gets no detector, and touches fall back to default handling. A touch that lands on no vertex, no segment and nowhere inside the quad leaves `dragOperation` null. In that case `onScrollStart` returns false and no scroll is consumed. An edge drag that would make the sides shorter than the minimum is refused, and it should wait until the touch comes back to the edge. A corner must stop at the picture border and refuse moves that would make the quad concave. A whole-quad move must go only as far as keeps every corner in the picture.

The test should pin down exactly those geometry rules on a 400 by 200 picture. For an edge drag, check that the edge moves and then refuses once the sides get too short. For a corner drag, check clamping to the border and refusal of concave positions. For a whole-quad move, check that it is clamped at the picture edge and that a touch outside the quad moves nothing. The edge case should also confirm that the operations accept incremental deltas, since that is the contract the new detector imposes.